The scan-abort dialog hard-codes the raw key numbers 66 and 67 in three places: the list handed to the dispatcher, and the key arrays for the F2 (OK) and F3 (resume) action sets. A comment warns they must stay in step. Readers can't tell which keys these are. The dialog should refer to them by their shared named meanings so it stays readable and in sync with the rest of the UI parts.

Right now `keyCodes` is built from the literals 66 and 67. The same numbers appear again as `f2 = { 66 }` for the OK action set bound to `EventType.ON_F2`, and `f3 = { 67 }` for the resume set bound to `ON_F3`. The field comment and an inline comment both say these must match, and nothing enforces that beyond the author's care. The uiparts4llcd package already provides `ActionKeyConstant`. Its `ACTION_KEY_MENU2` and `ACTION_KEY_MENU3` are probably the menu-key codes these numbers stand for. I still need to confirm they actually equal 66 and 67, so the change doesn't alter behaviour.

I'll import `ActionKeyConstant` and use those two constants in all three arrays. I'm choosing this over a local private constant in the dialog because the meaning belongs to the shared UI layer. Other screens likely bind the same keys, and one source of truth keeps them aligned. The existing comments that mention keys 66 and 67 can stay for now, but they would read better referring to the menu keys. A test should check that `keyCodes` still contains exactly the F2 and F3 codes, and that pressing each key still fires `ON_F2` and `ON_F3` respectively. No other file needs changing.